The live-room polling test that checks no heartbeat is sent before a minute is timing-fragile. It waits only until the room-entry refresh has been seen, and then calls settle() before moving virtual time forward. Nothing ensures the poller has actually reached its minute-long wait at that point. The test should line up with the poller's real state, so it passes reliably and still checks the one-minute heartbeat timing.

Right now the test launches PollingRefresher(room, repository).poll(this) and runs runUntil until visits to "/live/room/entry" for "key-refresh" and 7001 reach 1. It then calls settle() and advanceTimeBy(59_000), and expects zero heartbeat visits. The refresh runs against a real repository, probably off the test dispatcher, so seeing the entry visit does not mean poll has come back and scheduled its delay. settle() is a guess at closing that gap. If the delay starts late, the 59-second advance is measured from the wrong point and the heartbeat assertion no longer tests what it claims.

I want to wait on something the poller does right before it waits its minute. My understanding is that poll reads its scope's coroutineContext once the refresh returns. So I wrap the test's scope in an anonymous CoroutineScope whose coroutineContext getter bumps an AtomicInteger. Then runUntil waits for checks to be above zero, and I drop the first settle(). This needs no change to PollingRefresher. The assertion that the entry was visited once stays. The test still pins down that there is no heartbeat after 59 seconds.